The spreadsheet's find/replace bar has no end-to-end test coverage, and it is fragile. Any grid redraw can close the bar or wipe its match highlights mid-search. After Replace All, the completion toast can fail to appear because the bar leaves replace mode as it closes. I want a regression test that drives the whole flow from the Find menu item: find, next, previous, a single replace, then Replace All with its "N replaced" toast. It should also confirm that one undo reverts every cell Replace All changed, while leaving the earlier single replace in place.

Today nothing exercises the search bar as a user would. The bar is touchy. Its update and redraw messages now close it. `RefreshTask` and `setHighlightedCells` both go through those paths, so a plain repaint or a highlight change can end an open search. `ApplyScrollTask` still announces a scroll start before jumping to a match, when it should turn the bar to next/previous mode. `showReplaceAllComplete` calls `finishSearch` and only then asks `isForward()`, which by that point has already dropped out of replace mode. The toast therefore never shows. I am fixing those spots directly, and I want one test that pins the whole sequence so the bug does not creep back.

The test needs data with known, case-varied matches. I am extending the `open()` fixture in this test class with A20 "Tea time", B20 "tea" and A21 "TEA", and updating its doc comment. Searching for "tea" should find all three in row-major order: A20, then B20, then A21. That assumes matching is case-insensitive and substring-based, which the expected positions rely on. If the search were case-sensitive, the first stop would not be A20 and the test would say so.

To drive it realistically, I open the Find item through the activity's own `onCreateOptionsMenu`, using a `PopupMenu` menu anchored on the grid view. I look the item up by its title "Find" with a small helper that throws an `AssertionError` naming the title if it is missing. I type into `dlg_search_edit_field` and press `dlg_search_ok_button`, then step with `dlg_search_next` twice and `dlg_search_prev` once. After each step I wait for the model's active row and column: (19,0), (19,1), (20,0), then back to (19,1). Search work runs asynchronously, so each step waits with `waitFor` before its checks instead of asserting immediately. If any redraw still closed the bar, the later button clicks would hit a dead panel and the waits would time out.

With B20 active, I set `dlg_replace_edit_field` to "coffee" and press `dlg_replace_ok_button`, so B20 becomes "coffee". Then I press `dlg_replace_all_ok_button`. Only two matches remain, and A20 should read "coffee time" and A21 "coffee". The latest toast must equal `dlg_replace_all_complete` formatted with 2. That checks both that the toast appears at all and that the count excludes the cell already replaced by hand.

The undo edge case matters most. A single Ctrl+Z has to restore both "Tea time" and "TEA", so Replace All must land as one undoable step rather than one step per cell. The same undo must leave B20 as "coffee", because the single replace was its own earlier step. Asserting B20 after the undo makes sure the replace-all step does not swallow the prior edit as well.

The test reuses the existing `ctrl` helper for the key chord and the existing `waitFor`. It needs the `Menu`, `MenuItem` and `PopupMenu` imports. Nothing else in the class has to change. The fixture rows sit far below the existing data, so the earlier tests that read rows 0 to 9 should be unaffected.